Several test classes each keep their own private copy of the same helpers. One picks a home-map drawer item through the NavigationView, and another presses a dialog's positive button. PaymentTest inlines the drawer cast as well. The duplicates can drift apart and clutter the tests, so each helper should live in one shared place that every test uses.

PaymentTest's openSettings casts home.findViewById(R.id.navigation_view) to NavigationView and calls performIdentifierAction(R.id.navigation_item_3, 0) inline. DrawerPagesTest, AccountTest and OrdersTest each declare their own drawer method doing the same thing, and AccountTest and OrdersTest each have an ok(Dialog). AppRun's signIn does the same AlertDialog positive-button cast again, inline. Since every test already statically imports com.pelsalia.AppRun.*, I'll put one public static drawer(Activity, int) and one public static ok(Dialog) there. AppRun needs the NavigationView import and the fully qualified R, as the rest of AppRun already does. signIn will then use ok itself.

Taking Activity instead of MainActivity keeps the OrdersTest callers compiling. Once the inline cast goes, PaymentTest no longer needs its NavigationView import. The other classes lose their Dialog, AlertDialog and NavigationView imports where nothing else uses them, but I still need to check which ones that is. Behaviour should not change, so the existing tests that go through the drawer and sign-in are what must keep passing.